The About screen no longer builds. Two things it relies on have moved: the section cell widgets, SectionItemActionCell and SectionItemTextCell, now sit in a different UI package, and the older analytics logger EventLogger2 is being retired. The account and in-class environment test screens are being moved off it too. The screen should compile against the current cell and logger classes and keep doing what it does today. The version-check, in-class test and service-phone events should still be reported, and the version cell should still show the update text styled by whether a new version exists.

Right now AboutActivity imports both section cells from com.vallenix.android.uni.ui. It also reports clicks through EventLogger2.getInstance().log(getActivity(), eventName) in three places: onVersionCellClick, onInClassTestClick and onPhoneNumberClick. In updateVersionCell it passes the version text and the hasVersion flag to versionCell.setDetail. The cells now live under com.vallenix.android.servant.ui. The sibling screens are switching from EventLogger2 to plain static EventLogger.log and EventLogger.logEvent calls. Once EventLogger2 is gone, this file stops compiling.

The fix is mechanical. I point both cell imports at the servant package. I swap the EventLogger2 import for unnamed.EventLogger and call EventLogger.log(getActivity(), ...) with the same three event names, "fb_about_version_check", "fb_my_lecture_test" and "about_service_phone". That keeps the analytics data continuous. I could keep a thin EventLogger2 shim, but other screens in this set are already calling EventLogger directly, so a shim would only keep two paths alive. In the new package the action cell probably exposes renderAction(text, flag) rather than setDetail. I still need to confirm that the signature takes the same two arguments and styles the two states as before. The comment above that call still says setDetail, so I should update it to match.

Other call sites of EventLogger2 and of the old cell package still need a search. That includes any generated ButterKnife binding classes, which import the cell types too. The lecture-test click ordering stays the same: log first, then navigate, then trackViewOnClick. A test should check that each of the three clicks logs the same event string as before. It should also check that the version cell renders both the "has new version" and "no new version" text with the right flag.